The login and captcha code compares and sets view visibility with raw integers such as 0, 4 and 8 in place of the named Android constants. This makes the presenter and related screens hard to read, and it invites mistakes when someone edits the captcha or login-mode logic. The raw values should be replaced with their named meanings throughout the login flow, with behaviour left exactly as it is.

In the login presenter, captchaInput's visibility is checked against 0 in two places. The first is when the login captcha request is built, where a visible field means the typed image code is sent with captchaV2 set to "1" and the ticket. The second is when the acquire-code request is built. Elsewhere, setVisibility(0) reveals the field when the verification type switches to "IMAGE". An existing comment even has to explain that 0 means View.VISIBLE, which shows the readability cost. I will use View.VISIBLE in all three spots and add the android.view.View import, which the file doesn't have yet. It is a pure rename of a constant with the same value, so no branch changes. The comment that explains 0 now says something obvious and could be shortened, though that is optional.

The same habit appears in the login activity, the prefill callback, the set-password listener and the behavior dialog classes. There, 4 and 8 also stand for INVISIBLE and GONE, so I will map each literal carefully and keep INVISIBLE and GONE distinct. The prefill code's local hidden value should become View.INVISIBLE. A few of those files probably need the View import checked. Since this is a pure rename, existing tests should pass unchanged. Any captcha test only needs to confirm that a visible captchaInput still sends captchaCode and a hidden one doesn't.